When the app runs under the Robolectric test host, anything the main looper schedules with a delay never fires: a splash timeout, a postDelayed navigation, a debounced reply. Waiting on the app only drains messages that are already due, so screens that advance on a timer stay stuck. Tests and the program runner need the main looper's clock to move forward with real time while they wait.

Right now `awaitMain` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms until `done()` holds or the timeout passes. Under Robolectric's paused looper, `idle()` only runs messages whose time has already come. The looper's clock never advances, so anything posted with a delay sits in the queue forever. Server replies arrive on OkHttp threads, and now come back to the main thread through a `Handler` as the Retrofit callback executor. Those get drained fine. Timed navigation does not. I'll switch each iteration to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by 10 ms while the loop sleeps 5 ms. That makes looper time run ahead of wall time, at up to twice its rate. Jumping the clock straight to the end would fire every pending delay at once, which distorts ordering.

Something that only watches the app, such as a runner printing each screen, needs time to pass without a condition to wait on. For that I'll add `runMain(ms)`, which uses the same step for a fixed span of wall time. The final plain `idle()` after `done()` holds stays as it is. A test should check that a screen opened by a delayed post is reached through `Screens.next`.